Every placeholder screen (ranking, records, ad, login, dice, wheel, offers) repeats the same four lines to build a TextView, set it as the title and make it the only content. Make that behaviour shared so the screens stay consistent and later changes happen in one place.

PaiHangActivity extends Activity directly. Its onCreate builds a TextView, puts the "paihangtype" extra into it as a string, copies the text into the title and sets the view as the content. The same block appears almost word for word in JiluActivity, WanpuAdActivity, LoginActivity, ShaiziActivity, ZhuanPanActivity and MyOfferActivity. There is already an abstract base for the app's screens, so I'll give it a protected helper that takes the text and does the title and content setup. Each screen then extends that base and calls the helper. This is cleaner than copying a utility into every package.

The title should come straight from the passed text, not from the view's getText, although the result is the same. String.valueOf still turns a missing extra into "null", and nothing about that changes. The base class lives in com.pellerel.sqz.activity, so the sub-packages need to import it. A test should check that the title and the single visible TextView both show the extra's value.